The device unique ID that is reported to the server during online and offline checks, and that is used for login redirection, comes from a separate DeviceUtils2 class. The other device helpers already live in DeviceUtils. Device-identity logic should sit in one place, and every caller should get the ID from that one source.

Today SystemOnlineChecker calls DeviceUtils2.getDeviceUniqueId() in two places. One builds the OffLineRequest, and the other fills Ask4SystemOnlineCheckBean in sendOnlineCheck. LoginRedirector calls the same method to compare the device against a comma-separated identifier list. Meanwhile DeviceUtils in the same app.util2 package already holds isTelephonyAvailable, isLargeScreen and isTablet. I am moving getDeviceUniqueId into DeviceUtils. It reads "DeviceUniqueID" from PreferenceStore. If that is empty, it derives a name-based UUID from ANDROID_ID, or falls back to a random UUID when ANDROID_ID is empty or equals "9774d56d682e549c". It then stores the result.

The callers then only change their import and the class they call. I am not leaving a forwarding shim in DeviceUtils2. I would rather find the remaining users, which probably exist in files I still need to check, and switch them too. The preference key must stay "DeviceUniqueID", so IDs already stored survive the move and the server keeps seeing the same device. A test should confirm that repeated calls return the stored value, and that the same ANDROID_ID maps to the same upper-case UUID.